Screens that read the signed-in user's sex or id call a second accessor, getUserInfo2(), on MyApplication instead of the main one. The call-end screen does this for its no-earnings notice and for its report type. All of these reads should use one source for the current user, so they agree and the duplicate accessor can go away.

Here, CallEndActivity calls MyApplication.getInstance().getUserInfo2().getSex() in two places. The first decides whether to show the "通话不满30秒且主动挂断，不能获得收益" notice. That needs duration under 30, sex 2, flagBeingHangUp, and a single voice or video call. The second sets reportType in the report click handler: 2 when sex is 1, otherwise 1. Many other screens read the same accessor too, including settings, account, dress-up mall, KTV and deep-link routing. Having two accessors invites them to drift apart. I'm switching every caller to getUserInfo() rather than keeping getUserInfo2() as a thin alias, so there is one path to the current user.

The conditions themselves stay exactly as they are: the strict "< 30" bound and the sex comparisons. Only the accessor changes. I still need to confirm that getUserInfo() returns the same populated object, and that it is non-null when these screens run. The MyAccountActivity note already requires non-null there. I also need to search the rest of the project for remaining getUserInfo2() callers before removing it. Tests should check that the notice shows at duration 29 and not at 30 for sex 2, and that reportType is 2 for sex 1 and 1 otherwise.